Setting a new bitmap on the bitmap input renderer from a non-GL thread can recycle the old bitmap while the GL thread is still uploading it as a texture. This can crash or corrupt the upload. Bitmap replacement and texture upload need to stop interfering with each other.

Right now applyBitmap recycles the previous bitmap when a different, non-null image arrives, and it sets bitmapDirty. uploadBitmap runs from onDrawFrame on the GL thread. It deletes any existing texture and builds a new one from the bitmap field. Nothing coordinates the two. If a caller on another thread swaps the image during an upload, the GL thread can end up reading a recycled bitmap. The dirty flag is a plain boolean, so the GL thread may also never see the update.

The smallest fix is to make both methods synchronized on the instance. A recycle then cannot overlap an upload. I am also making bitmapDirty volatile, so the draw path can read it without taking the lock. The comments should explain the shared lock. A dedicated lock object or copying the bitmap would also work, but instance locking is enough for two private methods. I still need to check whether other methods read the bitmap field or its dimensions outside these locks. A test should hammer applyBitmap from one thread while frames draw, and check that no upload ever touches a recycled bitmap.